The register screen no longer matches the rest of the app. The view-model package and the preference helpers for the app's name and icon are now used under different names elsewhere, so this activity refers to names that are out of step. Bring it in line so it builds with the shared code and reads the same app name and icon as the other screens.

Today RegisterActivity imports InfoViewModel from the viewmodels package. It fills the header from AppPreferences.getAppName() and AppPreferences.getAppIcon(). Other screens such as AlertPermissionActivity and FloatingWindowService now call getAppNameFromMeta() and getAppIconRes(), and the main activity imports and uses AppPreferences. Keeping the old names here would leave this screen out of step with the others, and probably unable to compile. So the import moves to viewmodel.InfoViewModel, and the header uses the two methods the other screens use. I'm not keeping old-name aliases, because the surrounding code has clearly settled on the new names. I'll still need to check that nothing else in the project calls the old ones.

While I'm in the file, I'm giving the fields names that say what they hold. The view-model becomes mInfoViewModel. The two AppDialog instances, built with 2 and 3, become mProgressDialog and mRegisterDialog; firstDialog and secondDialog say nothing. This follows the m-prefix style that FloatingWindowService uses for mWindowManager. Both dialogs stay lateinit and are still created in initData, so the comment about their lifetime still holds. Any reference to firstDialog, secondDialog or infoViewModel elsewhere in this class, or in listeners such as RegisterClickListener, has to be renamed too. A quick check should confirm the screen opens, shows the same name and icon as the permission screen, and that both dialogs still appear when triggered.